The player-state fields used in racing have names that describe different things. The current speed is called `altitude`, its quarter-unit accumulator is called `verticalSpeed`, top speed is `gravityLimit`, and the nitro gauge is called "stamina". A flag named `grounded` actually means the car is drifting, and the end-of-race counters have names like `frameTick`, `counterV` and `counterW`. This makes the physics, HUD and reward code hard to follow, and it invites mistakes. The fields need names that match what each one holds in a racing game, and gameplay must not change at all.

The race setup in the canvas fills `PlayerState` from `sumStat`. Stat 0 goes to `gravityLimit`, stat 1 to `accelStep` and stat 2 to `rotationDamping`, each with a shop bonus from the companion. The turn bonus is added only while the stat is below 200. Stat 4 goes to `maxStamina`, and `stamina` and `startingHealth` are both copied from it, with `staminaThreshold` set to half. `Hud.updateRound` and `updatePhysics` add `accelStep` to `verticalSpeed` while `altitude < gravityLimit` and set `altitude = verticalSpeed >> 2`. So `altitude` is the shown speed and `verticalSpeed` is the same value in quarter units. The HUD draws `altitude` as the speedometer number and the `stamina/maxStamina` ratio on the boost bar. Nothing about height or gravity is involved.

The cause is naming, not logic. The canvas calls `Hud.finishDrift()` whenever `grounded` is true, and `finishDrift` clears it, so `grounded` really means "drifting". `scoreCounter` is increased by `bounceSpeed >> 3` in `finishDrift`, so it is a drift score. `counterV` goes up by 5 on each collision in `CombatUpdater`, and the tally draws it with a prefix glyph from `digitImagesSetC[10]`, so it reads as a crash penalty. `counterW` is incremented on a pickup. The HUD health bar uses `aliveTimer * 74 / spawnTimer`, and collisions take 10 off `aliveTimer`, so those two are health and max health. On the canvas side, `startingHealth` actually stores the nitro capacity, `s1` holds the four stat labels, and the `helmatOnly` parameter of `sumStat` means "use only equipped parts, not the highlighted preview part".

I will rename the fields directly rather than add comments or accessor wrappers. They are public statics used from many classes, so wrappers would leave the wrong names in place as the real storage. Comments next to `altitude` would not help a reader at each use site. A plain rename keeps every expression the same, so behaviour cannot change as long as each old name maps to exactly one new name.

Care is needed with `frameTick`. The reward sum and the tally row at `numY + 38` both read it, so it becomes `nitroScore`. I have to keep the reward formula as nitro score plus pickups plus drift score, followed by the place bonus. The shift relationship between `speed` and `speedQuarters` must also survive. The post-finish coast that lowers `speedQuarters` by 10 while it is above 140 acts on the quarter-unit value, not `speed`. A few comments keep older wording, such as "Vertical speed is pulled down by 10 a frame". Those may need another pass later, but they do not affect behaviour.

Other files have to change with this one: `PlayerState` itself, `Hud` for the bars, `updateRound` and `finishDrift`, and `CombatUpdater` for collisions and pickups. Any remaining users, such as save/load code, rival AI reading `altitude`, or nitro-boost handling of `infiniteStamina` and `staminaThreshold`, need a search. One missed reference would fail to compile, which is the main safety net here. Probably nothing reaches these fields by reflection or by string name, but that is worth checking too.

A test should pin down that nothing observable moves. After race setup, `topSpeed`, `acceleration`, `handling` and `nitroCapacity` should equal the same `sumStat` sums plus companion bonuses as before. The handling bonus should still be skipped at 200 or above. `nitroThreshold` should be half the capacity, and `startingNitro` should equal the capacity. For set counter values, first place on stage 2 should still give the three counters plus 1800, and fourth place should give the counters alone.